The spring and tween presets in Motion hard-code their tuning numbers as bare literals inside each factory: damping ratios, stiffness values and the default graph-travel duration. Other code that needs to match these timings, such as a custom animation or a test, has to copy the numbers and can drift out of sync. The same value also shows up in presets that mean different things. Each tuning value should have one named, shared definition that the presets use, so it can be reused and adjusted in one place. The current motion behaviour must stay exactly the same.

Today every preset in Motion builds its spec from inline numbers. spatialFast uses damping 0.6f and stiffness 800f. spatial uses 0.8f and 380f. spatialSlow uses 0.8f and 200f. effectsFast, effects and effectsSlow are all critically damped at 1f, with stiffness 3800f, 1600f and 800f. graphTravel defaults to a 360 ms FastOutSlowInEasing tween. Nothing outside these functions can refer to those numbers, so anything that wants to match them has to repeat them.

I want one named constant per tuning value in Motion, for example SpatialFastDamping, SpatialFastStiffness, SpatialStiffness, EffectsSlowStiffness and GraphTravel, and the factories should read from them. I could merge identical numbers into one constant, but I won't. The 800f in spatialFast and the 800f in effectsSlow only match by coincidence, and a shared constant would tie their tuning together. For the same reason, spatialSlow gets its own damping constant instead of reusing spatial's, even though the doc comment says they share a damping. If they ever diverge, that comment has to be updated. I leave the effects damping as the literal 1f, because critical damping is what defines that family rather than a tunable knob. GraphTravel has to be an Int so it can serve as the default for millis. The damping and stiffness constants are Floats.

The constants have to live in Motion, so I need to define them there or confirm they already exist, and their values must equal the current literals exactly. A test should check that each factory still produces a spec equal to a spring built from the old numbers with the same threshold, and that graphTravel still defaults to 360 ms.